The shared toolbar binding has no access to the toolbar's action button. It exposes only the back and close buttons, the title, the notifications and settings buttons and the divider. Screens such as the group settings screen need to show that action button and attach a click handler to it, so today they would have to look it up by hand or lean on other, separately named toolbar bindings. The binding should expose the action button next to the existing views. It should still fail clearly, naming the missing ID, when the layout lacks any required view.

ToolbarBinding today holds rootView, backButton, closeButton, divider, notificationsButton, settingsButton and title. Its static bind method looks up each child in turn through a nested chain of null checks. A running id variable records which lookup is in progress, so when a view is missing the method falls through and throws a NullPointerException whose message names that resource through getResourceName. Nothing in the binding refers to an action button, even though a toolbar screen like GroupSettingsFragment wants to make actionButton visible and wire it to another screen.

I am adding a non-null actionButton field of type CyberixIconButton and a matching constructor parameter. I place it first, in alphabetical order with the other fields, because that is the order the fields already follow. Any code that calls the constructor directly has to change. Most callers probably go through bind, but that still needs a check.

Putting one more level into the nested ifs would make a deep staircase deeper, so I am flattening bind instead. It looks up all seven views first. A chained conditional then picks the first missing ID, in the same field order, with 0 meaning nothing is missing. If missing is not 0, it throws the same kind of NullPointerException with the same "Missing required view with ID: " text and the resource name. Otherwise it builds the binding. From the outside, behaviour stays the same: the first absent view in field order is reported, and now actionButton comes first in that order. The only cost is that every lookup runs even when an earlier one fails, which is harmless on the failure path. Using 0 as the sentinel relies on generated resource IDs never being 0, and that is true for R.id values.

Other code moves over with this. AlertFragment and the cameras/group settings code import ToolbarBinding from a different package today and use titleView or headerTitle. They need to import this binding and use title. Every toolbar layout that this binding inflates or binds must now contain a view with the actionButton ID, or bind will throw at runtime. I still need to go through those layouts and the include sites. I also update the file's header comment so it lists the action button.

A test should inflate the toolbar layout, call bind, and check that actionButton and every other field point to the right child views. A second test should bind a root view that lacks one required child. It should check that the NullPointerException message names that ID, and that when several views are missing the one reported is the first in field order, matching the old nested behaviour. It is worth checking the case where only actionButton is missing, because that is the one new failure mode.